Across the Robolectric tests, text fields get filled by casting a looked-up view to EditText and calling setText. The same boilerplate is repeated in VisitsTest, EditLocationTest and ContactActivityTest. Filling a field should be a single shared step so the tests read the same way and stay easy to change in one place.

Today VisitsTest fills the strain field on the add screen and the visit_notes field on the edit screen with a cast of findViewById to EditText and a setText call. EditLocationTest and ContactActivityTest do the same for notes, Name, Email and Message. ContactActivityTest also idles the main looper directly with shadowOf, even though Rows already offers idle() and EditLocationTest uses it. I'll add a typing helper to Rows that takes the activity, the view id and the text, and call it everywhere a field is filled. I prefer that to a private helper in each test class, because Rows is already the shared utility these tests lean on.

In the files that no longer use them, the EditText, Looper and shadowOf imports can go. ContactActivityTest keeps EditText because its assertions still read getError and getText, so reading fields stays a plain cast. The existing assertions pin the behaviour: temper, notes and strain values still land in their rows after the save click.